Trajectory files and the settings file are read and written through a small in-house JSON wrapper with its own map, array and exception types. Every caller depends on that wrapper's method names and its checked-looking exception, so any JSON handling elsewhere in the project needs a second vocabulary. I want this code to use a standard JSON library instead. The on-disk formats must not change: same keys, parallel point arrays, 2-space indentation. Malformed or incomplete files must still be detected and handled as they are today, so existing trajectories and settings keep loading.

Right now `Trajectory` parses the file into a `ConfigMap`, takes the "Header" map for `TrajectoryHeader.fromConfig`, and for version 1 passes the "Points" map to `loadPoints`. That method pulls three `JsonArray`s ("Stamps", "Poses", "Outputs") and compares the sizes of their `values` lists. It requires each pose to be a `String` and throws `JsonArray.wrongTypeException` otherwise. Saving builds the same structure with `add` and writes it with `toJson(2)`. `ConfigStore` and `ConfigFile` use the same wrapper. Parse or lookup failures arrive as `ConfigException`, and `ConfigStore` also throws that exception when it cannot create a directory or cannot read or write the file.

The need is not a bug in the file format. The wrapper is a private dialect that every JSON-touching class has to learn. org.json already has the same concepts, so I am moving to `JSONObject`, `JSONArray` and `JSONException` rather than extending the wrapper. The mapping is mostly one to one. `getMap` becomes `getJSONObject`, `getArray` becomes `getJSONArray`, `values.size()` becomes `length()`, `add` becomes `put`, and `toJson(2)` becomes `toString(2)`. That keeps the written indentation at 2 and the keys unchanged, so old files stay readable. Whether the key order in the written file matches the old output still needs a check. org.json does not promise insertion order, but nothing here should depend on order.

The exceptions need the most care. `JSONException` is unchecked, and getters like `getString` and `getInt` throw it on missing or mistyped keys. That means the catches in `ConfigFile.validate`, in the optional-field block of `TrajectoryHeader.fromConfig`, and around the parse in `ConfigStore.read` all switch to `JSONException` and keep the same meaning. A missing field still makes validation return false. A file that is not JSON still gets replaced by defaults. Missing optional header fields are still tolerated. For the non-string pose I throw a `JSONException` directly, with a message naming the array index, so callers see the same exception type the library raises. For the purely I/O failures in `ConfigStore`, `ConfigException` no longer fits. An `UncheckedIOException` keeps the failure unchecked, preserves the cause in the read/write case, and wraps a synthesized `IOException` for the directory case.

A few edge cases remain. A missing "Header" or "Points" object now surfaces as a `JSONException` from `getJSONObject`, not a wrapper exception. The length mismatch still returns false, and the caller turns that into an `IOException`. Header versions other than 1 still skip point loading. `get(i)` on a `JSONArray` returns the raw element, so a numeric pose entry still fails the `instanceof String` check as intended.

Beyond these four classes, any other code that still calls `ConfigMap`, `JsonArray` or catches `ConfigException` has to be converted in the same pass. That probably includes code that reads `getConfig()` from `ConfigStore`, because its return type changes. The build also needs the org.json dependency. Once nothing references the old wrapper it can probably go, but I need to search for remaining uses first.

Tests should pin down several things. A trajectory should survive a save and load round trip with the same timestamps, joint strings and outputs, and the written file should still use the "Header"/"Points" layout. Arrays of unequal length should produce the "sizes incorrect" `IOException`. A non-string pose should raise `JSONException`. For settings, a file missing a required key or containing invalid JSON should be overwritten with defaults, while a valid file should be returned untouched.